Screens that use EmptyLayout pass raw numbers such as 1, 2 and 3 to setErrorType. A reader cannot tell from the call which overlay state is meant (loading, network error or no data), and comments elsewhere describe states only as "type 2" or "type 3". The calls should name the state they request, so the code is easier to read and harder to get wrong. Behaviour must not change.

In this activity, onCreate sets error_layout to 2 (loading) before any request starts. It switches to 1 (network error) when NetWorkUtils reports no network, and otherwise starts GetDataFromServer. In onPostExecute, a null or empty result, or a parsed code of 2, sets 1 again. A code of 1 dismisses the overlay. The numbers only mean something to someone who already knows EmptyLayout's internals.

I will use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, and NODATA for 3 in the places that use it. I am assuming those constants hold exactly these values, and I need to check that in EmptyLayout before relying on it. Adding new constants locally would duplicate them, so I won't. The same replacement applies to the other activities and fragments that call setErrorType. Some comments still say "type 1/2/3" and probably need rewording too. There is no new behaviour to test. A check that each constant equals its old number would catch any mismatch.